When the scored reviews screen is recreated from saved state that holds no reviews, it never asks for them again. The user is left with an empty reviews screen until they open it fresh. A restore without saved reviews should fetch them again, the same as a first launch.

In onCreate, the fragment reads the ad from the arguments. It calls getScoredReviews on the merged API, passing ad.getUrn() and the user id, only when savedInstanceState is null. In the restore branch it reads REVIEWS from the bundle only if that key is present. So if the fragment is recreated before any reviews were saved, perhaps because the first request had not returned yet, neither branch produces reviews and nothing requests them. I will widen the fetch condition to also cover a bundle that lacks REVIEWS. That keeps the result path in onEventMainThread unchanged. I prefer this to adding a third branch inside the else, which would duplicate the request call.

Once the condition changes, the inner containsKey check in the else is always true. It could be simplified, as one of the sibling fragments does, but leaving it in causes no harm. The other ScoredReviewsFragment variants need the same fix, and so does their comment about restore behaviour. Tests should cover three cases: a null bundle triggers the request, a bundle without REVIEWS triggers it, and a bundle with REVIEWS restores the reviews without any request.